On the "Mine" screen, the noble-badge state sticks once any user with a badge from 6 to 10 has been shown. It stays on after a switch to a user without such a badge. It should match the current user's badges. Separately, failures in onGoldCoinChanged are silently swallowed and should be logged.

When the user is non-null, the method only ever sets hasNobleBadge to true, for any of badges 6 through 10. Nothing ever resets it. The existing comment says so: once true it stays true. That means after an account switch, or after badges are revoked, the field and whatever depends on it keep the old value. The simplest fix is to reset hasNobleBadge to false just before checking badgeList. That also covers a null badgeList, which should count as no noble badge. The reset sits inside the user-not-null branch, so a null user keeps its current behaviour. Whether that case should clear the flag too probably still needs a look. The comment should describe the new semantics. A test should show that refreshing with a user lacking badges 6 to 10, after one who had them, gives false.

In the gold-coin handler, the catch block calls e.getStackTrace(), which does nothing useful. I'll log the exception with Log.e under the tag "MineFragment2" so failures show up.